The web view client still reads the ad's extra info through the download helper on the web dependent, but ad info now needs to come from its own holder. The jump-scheme dialog and scheme-forbidding logic should keep getting the same ad entity after that split.

In two places, AdWebViewClient looks up an AdExtraEntity. It reads the panel's webDependent and null-checks it and getDownloadHelper(), then calls getDownloadHelper().getAdInfo(). One is the jump-scheme path that computes dialogInterval. The other is inside the URI handling that decides shouldForbid for a scheme. Around this change, WebDependent's download wiring is being reshaped: the plugins now call setDisplay instead of bindDownloadBusiness/addDownloadUtil, and WebDownloadBusinessUtil now reads the deeplink through getAdInfoHolder().getAdInfo(). Ad info reached through the download helper is therefore the wrong source for these readers.

The fix is to switch both lookups to webDependent.getAdInfoHolder().getAdInfo(). I keep the same null guards so a missing holder still leaves entity null, and the existing entity != null branch then falls back to the default dialogInterval of 0. I still need to check that getAdInfoHolder() exists on WebDependent and returns an AdExtraEntity. A test should confirm that the interval and the forbid decision follow the holder's ad info, and that a null holder still gives the default behaviour.